The view binding classes don't compile. ActivityDetectedObjectListViewBinding and its sibling binding classes import ViewBinding and ViewBindings from packages named y4 or viewbinding. They also read view IDs from a nested R.ViewIds class. The project's R class doesn't offer that, and the real library lives elsewhere. The bindings should resolve against the standard AndroidX view binding library and the app's generated resource IDs so the screens build and inflate again.

Right now ActivityDetectedObjectListViewBinding imports ViewBinding and ViewBindings from y4. Its bind method looks up appbarLayout, cameraButton, reportImageRecyclerView, titleTextView and toolbar through R.ViewIds. Resource IDs in com.rutin.ypm.R are generated under the nested class R.id, so R.ViewIds is probably undefined. The y4 package isn't where the AndroidX ViewBinding interface and ViewBindings.findChildViewById helper live. It's unclear why these names appear, but the fix is the same either way: import from androidx.viewbinding and reference R.id. I'm not adding a local shim class named ViewIds, and I'm not re-exporting the helpers under y4. That would only hide the mismatch and make the code diverge from what the view binding library expects.

The logic stays as it is. Each lookup still assigns id first, breaks out of the missingId block on the first null, and keeps the same order. The error path still reports the first missing view. The same import and ID fix is needed in the other binding classes: the map view, mobile login, periodic map filter and JKR filter bindings, some of which import from viewbinding rather than y4. Any remaining files still need checking for either stale package. A test should inflate each layout, confirm bind succeeds, and confirm that removing a required view raises the missing-view error naming that ID.